On the corporate OTP screen, the OTP fields are supposed to be cleared about one second into the resend countdown, but often they are not. Also, after pressing back, the resend link can stay disabled if the pager shows this screen again. Both should work reliably.

The CountDownTimer in CorporateOtpInfo runs for 60000 ms with 1000 ms ticks. In onTick it calls clearOTP() only when millisUntilFinished is exactly 59000. Tick timing is not precise, so the value is usually a bit off (something just under 59000), and the exact match rarely fires. I'll swap the equality for a window, greater than 58000 and at most 59000. Exactly one tick per run should fall in that window, so clearOTP still runs once. Widening the window more would risk clearing twice.

In onBackPressed, cancelTimer() stops the timer before onFinish has run. onTick keeps disabling txtResend, and only onFinish turns it back on, so after a cancel the link stays disabled. After cancelling, if cTimer is not null, I'll call cTimer.onFinish() directly. That puts the link back in its enabled state without restarting the countdown. A test should check that after back is pressed mid-countdown the resend link is enabled, and that the OTP is cleared once early in a normal countdown.